GeneralPractitionerAdapter still reads the storage folder code from IconTypeValues.folderTypes, a name that other classes no longer use. The array is ICON_TYPES elsewhere, so this file should use the same name. That keeps the code consistent and lets it build against the shared values.

When a row has a non-empty doctor image path, the adapter builds the image URL from the user id, the AWS base URL and a folder segment. It picks the folder by switching on IconTypeValues.folderTypes[1]. Because the index is fixed, every row gets the same folder, and a value with no case leaves the folder empty. Other classes, such as DocumentOptionsHandler, DocumentActionListener, FileListAdapter and the QR fragments, all refer to this array as ICON_TYPES, so folderTypes is a stale name. The fix is to switch on ICON_TYPES[1] and also update the comment that names the entry.

I keep index 1 and the case bodies unchanged, because the only aim is to resolve the name. The comment says the same construction appears in DoctorListAdapter, so that class probably needs the same rename, and I should check it. A test should confirm that a doctor image path resolves to the same folder as before.